The SDK does not compile. The clean-up reachability response is declared as ReachableCSResponse, but CsRepository and AdApiService still refer to ReachableCsResponse. The type is also internal, which probably limits who can use it. The CS-enable call path needs to build and work again.

The response type for the clean-up reachability call is declared as ReachableCSResponse, with a capital S. It maps the JSON "data" array to dataList and is marked internal. CsRepository imports ReachableCsResponse and uses that name in the signature of getParsingEnableCsList, which loops over response.dataList. AdApiService.getCSEnable returns Call<ReachableCsResponse>. That name does not match the declaration, so neither of these resolves.

I am making the name match the declared class rather than renaming the class to the lowercase form. GreenpApiService.getCSEnable already uses ReachableCSResponse, and CSProgressResponse uses the same casing. GreenpApiService also has unclear annotation and type names, and I am replacing them with the usual Retrofit ones (@GET, @POST, @Url, @QueryMap, @Body, Call). I am also making the data class public, since it now appears in the signatures of public types such as the AdApiService interface. The rest of the project still needs a search for any leftover references to the old name. A compile check together with a parse test is enough: feed a sample JSON "data" array through getCSEnable and confirm that dataList is filled.